Two startup problems. The default config.yml is never written to the plugin's data folder, so server owners have no file to edit. Worse, on a server without a Vault permission plugin, the plugin fails while enabling, and every join and quit hits a null. The plugin should work without a permission provider: join, quit and MOTD messages should still go out, with "%group%" left as it is. The default config file should always be present after startup, and later edits to it should be kept.

In onEnable, saveDefaultConfig runs only when getConfig() returns null. I expect getConfig() never returns null, because it loads or creates an in-memory configuration on demand. If so, the default file is never copied to disk and owners cannot find a config.yml to edit. I'll call saveDefaultConfig unconditionally instead. As I understand it, it leaves an existing file alone, so edits made by the owner or written by the set commands survive restarts. That makes the guard pointless rather than something to repair.

setupPermissions calls rsp.getProvider() directly. When no Permission service is registered, getRegistration returns null and that call throws during enable. Even if enable got past that point, permission would stay null. The join handler, the MOTD loop and the quit handler all call permission.getGroups() without a check, so every join and quit would fail. I'll check rsp for null in setupPermissions and return false in that case, which the existing fall-through probably already does. The three call sites then each need a permission != null guard before getGroups(). I prefer that to a fallback Permission object: economy is already handled as optional with a null check, and the comment on the join handler already describes "%group%" staying in the text when there are no groups. A missing provider then behaves like a provider that reports no groups. The comment saying every join and quit depends on setupPermissions having set the field, and the one saying the getProvider call throws when rsp is null, stop being true, so they go.

Tests should cover both parts. A server with no permission provider should still produce a join message ending in the literal "(%group%, 1.0)" for a balance of 1, with no exception. The refused-command test should now expect config.yml to exist and not contain "Hacked", instead of expecting the file to be absent.